The practice pager tab titles are looked up by raw numeric resource IDs. That is unreadable, and the titles break silently whenever resource IDs are regenerated. The three tabs (grammar, conversation, expressions) should resolve their titles through named string resources so they stay correct and readable.

PracticeTabListener sets each tab's text by casting target to PracticeFragment and calling getString with a hard-coded integer for positions 0, 1 and 2. Any other position throws IllegalArgumentException. Those integers are generated resource IDs. Nothing ties them to a meaning, and they can shift whenever resources are rebuilt. When that happens, a tab gets the wrong text or fails at lookup, and a reader can't tell which title belongs to which tab.

I'll import the app's R class and reference R.string.practice_tab_grammar, practice_tab_conversation and practice_tab_expressions instead. Those names probably need to exist in the string resources, so I still have to check that they are defined, or add them, with the current text. The position mapping and the throw for invalid positions stay exactly as they are. A test should check that positions 0 to 2 produce the expected localized titles and that any other position still throws.